Backend addresses are hardcoded throughout the app, and they point at several different hosts. Pointing the app at another backend, such as a test server, means editing many files. All backend URLs, including the certificate upload endpoint, should resolve through one shared place so the target can change in one spot.

In CertUploadActivity the upload builds actionUrl from a literal service address. It then appends the URL-encoded JSON request as req and the interface id 24 as if, and sends the picture as a FileBody through uploadFile. The base address is fixed in the source. The same pattern recurs in other upload activities, the image download URLs, and the HTTP request helpers. Redirecting the app therefore means touching each literal.

The fix is to route each literal base through Global.backendUrl and import com.lanvevan.config.Global. I keep the existing address as the argument, so the default stays obvious at each call site, and I append the query after wrapping. Only the base goes through the mapping. The encoded parameters never pass through it, which matters because of how they are built. The other call sites get the same treatment, though several of them wrap the leading query text together with the base.

A test should check two things. First, with no override, actionUrl matches the old string exactly. Second, with an override, only the host and path change, and req and if are kept.